Java code in the app needs to read and set state on the shared cart view model and its subclasses, such as the item customisation screen. That state includes the login and cart preferences, the user id, the pending cart update request and the default title. Today these members are private, protected or internal, so Java code cannot use them cleanly. They should be plainly reachable from Java, with no behaviour change.

In BaseCartViewModel, the constructor keeps cartSharedPref private and loginSharedPref protected. userId is a protected value read once from loginSharedPref when the model is built. pendingRequest is internal, and defaultTitle is a public val that Java sees only through a getter. From Java, an internal property shows up under a module-mangled accessor name. A protected member is not reachable from unrelated classes outside the package. So Java callers, probably observers written in Java, cannot touch these members. OrderViewModel and InstructionNotesViewModel are being opened up the same way, so this fits one pattern.

My plan is to use @JvmField where a bare field suits Java best: loginSharedPref, pendingRequest and defaultTitle. I make cartSharedPref and userId public vals, which Java reaches through their getters. This is better than adding wrapper getters, because it keeps Kotlin call sites unchanged. Subclasses like CustomiseMenuViewModel pass plain constructor parameters to the base, so nothing clashes with the new public names. The read-once rule for userId stays, and its comment still holds: a later login is not seen.

A test should check three things from Java. It can read loginSharedPref and pendingRequest directly and assign pendingRequest. It gets the same userId the preferences held at construction time. defaultTitle still equals the rm string. I still need to check the Java callers to confirm they compile against these new names.